The touch-callback names in the video player and the drawing code don't line up. The name the video view uses to notify its listener differs from the one the simple player implements. I want one consistent naming scheme so tapping the video still toggles play and pause.

Right now, when a touch reaches ZeoVideoView, it logs the action and, if a touchListener is set, calls the listener's onTouchEvent before passing the event to super.onTouchEvent. SimpleVideoPlayerActivity registers itself through setTouchListener, but its handler is called onVideoTouch. That handler logs and then checks videoView.isPlaying() to toggle playback, and the comment in onCreate points readers to it. Calling the listener method onTouchEvent is easy to confuse with View's own onTouchEvent. onVideoTouch, on the other hand, ties a generic TouchEventListener to video.

I'm settling on onMotionEvent, since it names what is delivered and matches the other touch renames going in alongside this. The interface declaration, the call in ZeoVideoView, and this activity's override and comment all have to change together. Any other implementers of TouchEventListener still need a look. A test should check that a touch on the video view reaches the activity and flips between play and pause, and that having no listener set still falls through to the superclass.